The local variables in `getImageInfos` use the `m` prefix, which the codebase reserves for member fields. This makes them read as class state when they are only method-local. The helpers that build `ImageInfo` lists should follow the local naming convention, consistent across activities. Behaviour should not change.

Today `getImageInfos(int position, List<String> urlList)` in the countdown adapter builds a list named `mImageList`. It fills the list with `ImageInfo` objects named `mImageInfo`, sets both the big-image and thumbnail URL to each url, and returns the list. The `m` prefix suggests member fields, but these are plain locals, so a reader may look for state that does not exist. The same helper in the comment and publish-moments activities has the same habit. I want all three to use `imageInfos` for the list and `info` for each entry, so the helpers read alike.

This is a rename only. The loop, the setters and the return stay as they are. The `position` parameter stays unused, which I leave alone since callers pass it. Renaming locals cannot affect callers. No new test is needed beyond checking that the code compiles and that the preview still gets one entry per URL.